The home screen's bottom bar has a Discover button, but tapping it does nothing: the discover feed of posts never opens from the home screen. Users should be able to tap Discover and see the feed in the home content area, the same way the index and mine tabs replace that area. From there they can browse, refresh and open posts.

HomeActivity sets click listeners on index_rdoBtn, rdoBtn_home_order and mine_rdoBtn, and onClick switches on the clicked id. Each tab case swaps the fragment in fl_home_content through mFragmentManager and then sets curTab. The discover radio button rdoBtn_home_discover has no listener and no case, so tapping it does nothing. I'll look it up with findViewById where the other listeners are set, rather than add another field. In onClick I'll add a case that replaces fl_home_content with a DiscoverFragment and commits, which matches how the other tabs change content. I won't set curTab, because the comment only defines 0, 1 and 3 and I don't want to give discover a value that other code might read. Whatever else depends on curTab probably needs a look. The order case checks Contants.user. Discover shouldn't require login to browse.

A test should launch HomeActivity and click rdoBtn_home_discover. It should then wait for prlv_discover to fill and check that the atsvp_discover_ad pager has pages. Clicking a row should start DiscoverDetailActivity with the matching DiscoverBean, and a pull-to-refresh should show a newly added post.